The EventBus event classes in the circle and tab screens have names that say nothing about what they mean: Banner, Chip, Queue2, Gap, Summary. Anyone reading a subscriber like CircleFragment has to track down every poster to learn when it fires. Give each event a name that describes what happened, so subscribers and posters read clearly. Runtime behaviour must not change.

Today CircleFragment posts a Queue2 from onPause and reloads its initial page on both Chip and Banner. Going by the posters, Chip is posted from CircleIndexPage's onPageFinished when the page was opened with is_create_circle. Banner makes CircleIndexPage call quitCircleState, so it means the user's membership in a circle has ended. Queue2 is posted on pause or tab selection in several fragments, so it signals that the user is leaving a page. Summary carries an optional label, set for a new circle name and left empty for a notice. Gap also just reloads. I'll rename these to CirclePageLoadedEvent, CircleMembershipEndedEvent, PageLeftEvent, CircleInfoChangedEvent and CircleJoinAppliedEvent. Renaming in place works better than comments or wrapper types, because greenrobot EventBus dispatches by the parameter type of onEventMainThread, and the type itself is what should carry the meaning.

Since dispatch is by class, every poster and every subscriber has to move together. A missed post would still name the old class, which no longer exists, so the compiler would flag it. That covers the event classes themselves, DiscoveryFrag, IndexFrag, MyCollectPage, IndexAttentionFrag, UpdateCircleNoticePage, BaseEditPage, and probably further subscribers I still need to search for. Summary's no-argument and label constructors, and getLabel, must carry over unchanged. A test should pin down that posting each renamed event still reaches the same handlers: a membership-ended event both reloads CircleFragment and triggers quitCircleState.